In the interceptor's multipart handling, the two loops that scan each part's headers for the form field name use confusing variable names. The loop variable holding a header name is called `value`, and the header's value is called `value2`. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In two places inside ParamsInterceptor, the code reads each multipart part's Headers and iterates over headers.names(). The iterated string is called `value`, even though it is a header name. The result of headers.get(value) is called `value2`, even though it is the header's value. The loop then splits that value on `name="`. When the split gives exactly two pieces, it takes the text up to the next quote as the part's field name and breaks. The names invert what the strings actually are, which makes the parsing logic easy to misread.

I'll rename the loop variable to `headerName` and the looked-up string to `headerValue` in both blocks. I'll keep the two blocks identical, since they are duplicates and should stay in step. Pulling the duplicated loop into a shared helper would be a larger refactor than this cleanup warrants, so I'll leave the structure alone. The empty-value check, the split, the `length == 2` condition, and the break all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of multipart name extraction should still pass unchanged, because behavior is identical.